Card name and set-code normalization garbles some real identifiers. Codes that begin with "GG", such as Galarian Gallery numbers like "GG05", get their G's turned into 6's, so they no longer match the catalog. Names that start with "Mega" as part of a longer word, not as a separate "Mega" prefix, also lose those letters and resolve to the wrong card. Both identifiers should survive normalization as written, while the existing OCR cleanup keeps working for ordinary codes.

Today the OCR cleanup treats any token made only of digits and the letters O, Q, D, I, L, S, Z, B, G as a misread number, as long as it holds at least one real digit. It then swaps each letter for a digit. That rule appears in two places: once on the whole uppercased value, and once per token after non-alphanumerics are stripped. A Galarian Gallery code like "GG05" meets both conditions, so it becomes a pure number and no longer matches. I'll add a third guard to both checks that skips the rewrite when the string starts with "GG". I'll scope it to that prefix rather than dropping G from the letter set, because a lone G misread for 6 elsewhere is still worth fixing. Both sites need the guard, or one path would still corrupt the code.

The second problem is in key normalization. It drops "mega" from the start of the compacted base unconditionally, so any name whose squashed form begins with those letters loses them. I'll only do that when the raw name, trimmed and matched case-insensitively, begins with "mega" followed by whitespace or a dash. That matches how the lone-M handling further down already looks at the raw name. Tests should pin down that "GG05" stays intact, "1O2" still becomes "102", "Mega Charizard" still drops the prefix, and a name starting "Mega" with no space or dash keeps it.